Switching between the main menu and a game, or restarting a run, leaves textures and font generators behind that are never released. Going from the menu to a game and back should leave the same number of live GPU textures as before. Otherwise memory grows with every round trip.

In MainScreen's setup, each FreeTypeFontGenerator (Showcard and Roboto_Light) produces its fonts and is then abandoned without dispose(), so its native resources stay alive. The endless button's listener calls game.setScreen(new GameScreen(game)), which only hides this screen. Since the old MainScreen is never shown again and nothing else frees it, its atlas, skin and fonts leak every time a game starts. I dispose each generator right after its last generateFont call. I call dispose() on the screen straight after setScreen, so the new GameScreen is already active before the old resources go. I do not rely on hide(), because hide() may also run in cases where the screen comes back. GameScreen's HOME path and World have the same gaps and get the same treatment.

A test should run a restart, then go home, press Play!, and render one frame. It then checks that the harness's live texture count matches the count at the start.